The cross-sell screen's web view shows accented letters, currency symbols and other non-ASCII characters in the HTML content as garbled text. Promotional copy in languages other than plain English becomes unreadable. The page should render every character exactly as written.

Right now XSellFragment turns the HTML string into bytes with content.getBytes() and no argument, so it uses the platform default charset. It then Base64-encodes those bytes and passes them to loadData with the MIME type "text/html" and encoding "base64". The WebView gets raw bytes and has no idea which charset they are in. It falls back to its own default, which is probably not UTF-8, so multi-byte sequences decode into mojibake. The Base64 step exists to stop '#' and '%' from being read as URL syntax, and that part is fine.

I'll fix both ends. The encoding side will call getBytes(Charset.forName("UTF-8")), which removes the dependence on the device default. The MIME type will become "text/html; charset=utf-8", which tells the WebView how to decode. Either fix alone leaves a mismatch. I'll use Charset.forName rather than StandardCharsets in case the min SDK predates it. That needs a java.nio.charset.Charset import. A test should load content containing accents, the euro sign and '#' or '%', then check that the rendered text matches the source.